When an import line has fewer separated pieces than there are reader fields, this line-splitting procedure still fills every field from the split array, including the positions the line never reached. Fields past the end of a short line are overwritten, and numeric fields such as CPF, unit or card version probably come back as 0, instead of keeping the values the caller passed in. A reached field that is blank or wrong should still behave as it does now. The wanted behaviour is that only the fields the line actually covers change. Every other field should come back as the caller sent it.

Today the procedure calls pgsp060 to split AV45ValLinha on the separator into at most 100 trimmed pieces, stores the count in AV44QtdTextos, and then assigns all 33 positions of AV47Vt1Textos to the output variables one after another, with nothing conditional. The function code, reader code and name are plain trims. Birth date, registration date and expiry date go through localUtil.vcdate and localUtil.ctod with format 3. Card version, check digit, unit, CPF, LtrNro and SltNro go through GXutil.lval and a cast. At the end AV48QtdTextosLinha takes the piece count.

The count is returned but never used to limit the assignments. For a short line, every index at or beyond AV44QtdTextos still gets read. Whatever those unused slots hold, probably empty strings, replaces the caller's value. The numeric fields then most likely become 0. The date fields past the end still go through the vcdate test, so depending on what the slot holds, a short line could even raise one of the "inválida" errors for a date it never contained. A caller that sends a partial line, or a layout with fewer columns, loses data it meant to keep.

I will make each field depend on the count: position i is taken only when AV44QtdTextos > i. Otherwise the variable keeps the value loaded from the incoming parameter. One alternative would be to pad the array to 33 entries before the assignments, but that would only choose a different default and still overwrite. Another would be to reject short lines as an error. Neither gives "untouched stays as passed in", so a guard per field is the direct fit. For each date field the guard wraps the whole validation block, so the error flag and message in AV8TemErro and AV9MsgErro can only come from a date the line really reaches. The rule that only the first error wins, through the strcmp against "N", stays as it is. The header comment needs a sentence saying that a field the line does not reach keeps the value passed in.

Several edge cases need care. A count of 0 assigns nothing and leaves every field and the error flag untouched. A count of exactly 33 behaves as the code does now. Pieces beyond index 32 were already ignored and still are. A date position the line does reach but that is blank or malformed keeps today's behaviour, including a null date when vcdate fails. The last-parameter count is unchanged. Whether the parameters are really copied in and out for every field is something I should confirm in execute_int and cleanup before relying on it.

Callers also need a look. If any of them relied on short lines clearing fields, for example by passing stale values and expecting blanks back, they now have to pass the blanks themselves. I can't see that from here, so I'll check the importing procedures that call this one.

A test should feed a three-piece line with preset values in all the other fields. It should check that code and name change while birth date, CPF, unit and the password string come back exactly as passed, and that TemErro stays "N". A second case should cut the line right after an invalid birth date and confirm the message is "Data de nascimento inválida". A full 33-piece line should give the same results as before, and the returned count must equal the number of pieces in every case.